When the child LOAD configuration trace entities are initialised, the JDBC statement used for the lookup query is never closed. Only its result set is closed, on both the success path and the error path. Repeated loads can therefore leak database statement resources. The statement should be released on both paths, the same way the result set already is.

In DBT_LoadConfiguration's child-init routine, the query runs through connection.createStatement().executeQuery(sql) in a single expression. That leaves no reference to the Statement, so it cannot be closed. The code closes resultSet after the loop. The catch block closes it again, if it is non-null, inside an empty try/catch. The Statement stays open until the driver or garbage collector gets to it, and with cursor limits on the database side that can probably exhaust resources under repeated use.

I'll hold the Statement in a local initialised to null next to resultSet, create it separately, and run the query from it. I'll close it right after resultSet on the normal path. In the catch block I'll close it in its own guarded try, after the result set, so that one failing close does not skip the other. This follows the pattern already in the method rather than restructuring it with try-with-resources or finally. The null check covers a failure in createStatement itself. A test should check that the statement is closed both after a successful load and when the query or row processing throws.